The GraphQL adapters refer to each other by numbered names such as ProficiencyAdapter6, ProficiencyAdapter7 and ProficiencyAdapter11. These names say nothing about which query or field they serve. The wanted outcome is that every nested adapter has a name that says which operation and field it belongs to. Reading and debugging the adapter code then no longer means guessing which numbered variant is the right one.

WordDetailsAdapter reads and writes the nullable proficiency field of GetQuestionListWordsByChapterIdQuery.WordsBy… through ProficiencyAdapter6.obj().nullable(), in both fromJson and toJson. The number suffix is the only thing that sets it apart from the other Proficiency adapters, and that is easy to mix up. The same numbered pattern shows up in the SaveWordProficiency, WordsByChapter, skill report and study data adapters, so I am renaming across the whole package together. A local alias or a comment in each caller would only cover the problem. I am pointing this file at GetQuestionListWordsByChapterIdProficiencyAdapter, which reads and writes __typename through StringAdapter and proficiency through ModeScalarAdapter.

The obj().nullable() wrapping stays exactly as it is, so a null proficiency still parses. The only change is which adapter object gets resolved. ProficiencyAdapter6 probably has to go or be checked for other callers, and I still need to look at the rest of the project for leftover references to it. A round-trip test should cover a word with a null proficiency and a word with a present proficiency, and check that toJson reproduces what fromJson reads.